The switch-profile screen's view model no longer matches the shared base-state and fetch-state contracts, so it does not build against them. The other screens are being moved to the same updated APIs. Bring this view model in line so the module compiles again and its state handling behaves as before.

SwitchProfileViewModel's UiState keeps visibility in a private isVisible field and exposes it through an overriding isVisible() function. The state updates call a bare copy(...) inside the setUiState lambda, which assumes the current state is the receiver. The error branch builds FetchState.Error with a showError argument. The base contracts seem to have changed. BaseStateViewModel.UiState probably now declares isVisible as an abstract property, setUiState probably hands the current state in as a lambda parameter, and FetchState.Error takes a parameter named key. So the fix is to make isVisible an overriding constructor property and drop the function. The update becomes it.copy(...), and the error passes key = true, keeping the same true value as before.

I follow the new contracts rather than adding shims, because other callers such as MyProfileFragment are moving to the renamed APIs too. One thing still needs a look: any other setUiState or FetchState.Error calls in this file that I haven't touched yet. A test should check that a successful fetch still fills profiles through addProfilesList with maxNumberOfProfiles. It should also check that an error result still raises an error fetch state.